The splash's start-up work, which loads the signed-in user's records and routes to permissions, main or sign-in, keeps running after the splash screen leaves. The login-status collection should end with the splash, so that a later sign-in does its own routing and is not redirected by the stale splash logic.

Today getUserInfo launches SplashLaunchBlock(...).run() in viewModelScope. That scope lives as long as RootViewModel, not as long as the splash. From the KDoc, the block probably keeps collecting the login status after its first routing decision. When the user later signs in, that collection wakes up again and tries to route, which competes with the navigation that sign-in does itself. I could cancel a stored Job when the splash goes away, but the simpler fix is to make getUserInfo a suspend function that runs the block directly. The caller's coroutine, which is probably the splash's LaunchedEffect, then owns the lifetime, and leaving the splash cancels the collection. I will update the KDoc to say this.

Any caller that is not already in a coroutine needs a look, because it now has to call getUserInfo from the splash's effect. A test should walk the path from splash to sign-in to main and check that nothing bounces back afterwards. The start-path test's time-out message should print the whole node tree with printToString(Int.MAX_VALUE), so that a failure shows the full screen, including a second root such as a dialog.